The NetworkUtils helper that gives an article's local storage location is called getArticleKey, yet it returns a filesystem path, rootDir/articles/uuid, not a key. Callers wrap it in File and toArticleDir, and build the zip path from it, so the name misleads readers. It should be named for what it returns, with every caller and test updated and no change in behaviour.

Today getArticleKey returns rootDir plus "articles" plus the uuid, joined with File.separator. That is the article's folder: isStoredArticle checks for index.html inside it, clearArticleCache deletes it, getArticleZipPath appends ".zip" to it, ArticleLoadTask and ArticleDownloader pass it through toArticleDir, and tests create index.html under it. Nothing treats the value as a lookup key, so the name only invites confusion. Renaming it to getArticleDir matches how it is used and sits well beside toArticleDir and getArticleZipPath.

This is a pure rename with no change in behaviour. I leave the returned string and its String type alone. I could make it return a File, but callers already feed it into new File and toArticleDir, so that would spread beyond a rename. Every reference has to move together: NetworkUtils itself, ArticleLoadTask's two stored-article branches, ArticleDownloader's unzip target, and the tests. These include ChannelHistoryFragmentTest, which seeds index.html for a1 and a3 and backdates a1's page by eight days, plus ScreensTest, ArticleDownloaderTest and ReaderActivityTest. Nothing new needs pinning by tests. The existing ones should compile against the new name and still pass, which shows the path is unchanged.